In the reminders list, the date headers are unreliable. A reminder may show a header that repeats the one above it, or may be missing the header it should have. This gets worse after scrolling back up or after the list refreshes. Tapping a reminder should also always open that exact reminder in the detail screen, fully readable there. The same fix is wanted for the meetings list.

Right now `onBindViewHolder` decides whether to hide the date header by comparing the current item's date with `lastDate`. That field holds whatever the last bound item was. RecyclerView binds items in any order: when scrolling up, when recycling, when rebinding after a change. So "last bound" is often not "the item just above", and the header toggles wrongly. I'll work out the previous date from the data instead. At position 0 I use an empty string, so the first item always gets its header. Otherwise I format `reminders.get(position - 1).getTime()` with the same "dd MMM,yyyy" pattern as the current date. This keeps the existing `lastDate.equals(currentDate)` check and makes each bind depend only on its position. I'm keeping that approach rather than tracking state across binds.

In the click handler, the lookup goes through `t()`, whose meaning is unclear. I'll use `getAdapterPosition()` so the reminder is the one the holder shows at click time. The extra is built with `JsonHelper`, but `ViewReminderActivity` parses "reminder" with Gson's `fromJson` into `Event`. So I'll serialize with Gson too, and both ends agree on the format. `MeetingAdapter` gets the same three changes. A test should check that headers match the previous item's date after scrolling both ways. It should also check that a tapped reminder round-trips into the detail screen with its title and time intact.